The menu bar's Collection > Open Collection Tab does not reliably open the collection the user has selected in the connection tree. It takes connection, database and collection from somewhere tied to the tab folder rather than the tree. Choosing a collection or view in the tree and using the menu should open exactly that one, just as the tree's own Open Collection does. When a non-collection node is selected, or the tree is collapsed, the existing notice should still appear.

Today openCollection calls appWindow.getTreeStats(appWindow.getTabFolder()) and reads connection, database name and collection name from the ConnectionInfo it returns. Those values only count while the tree is expanded. Because the lookup is keyed on the tab folder, it probably reflects tab state rather than the node the user has just clicked. So the menu can open the wrong collection, or show the notice even though a collection is plainly selected.

I want the menu to read the same thing the tree's Open Collection reads: appWindow.getTreeView().getFirstSelected(). A selected CollectionNode or ViewNode can be treated as a RevealTarget. That type gives me getConnection, getDatabaseName and getName, so one branch covers both node types without duplication. I accept only those two types. A connection, database or folder selection leaves all three values null, so ConnectionValidator.isConnectionComplete fails and showNotice(origin) runs as before. I keep the isTreeCollapsed guard and its comment so a collapsed tree still ends in the notice. With several items selected, getFirstSelected takes the first, which matches the tree's behaviour. The ConnectionInfo import is no longer needed here. I add imports for CollectionNode, ViewNode and RevealTarget.

A window-level test should start a real window with a populated database and select a collection in the tree. It should then invoke Collection > Open Collection Tab from the menu bar and check that the resulting tab is for that collection. Ideally it also checks that a database selection still produces the notice.